The card view models and the analytics input now use one shared naming scheme, but the search-section card generator still builds its card, rows, buttons and analytics with the old names. As a result, it no longer lines up with the sibling generators. The recent and trending search card should be built against the current model vocabulary, the same way the wrapped-links, search-suggestion and wallet cards are. Its on-screen result and tap behaviour must stay exactly as they are today, so the search screen keeps working and every card reads the same way in code.

Today the generator emits one search-section card per invocation. It is keyed by the source's widgetId, titled with a white P1_SemiBold label, and carries a revision from nextRevision(). Each search becomes a row whose icon, trailing button and type all depend on isRecentSearch. Recent rows get the clock icon, a small 12.0 white-X button that fires RemoveSearch for that search, and the RECENT type. Trending rows get a magnifying-glass button that fires the same UpdateQuery as tapping the row, and the TRENDING type. The card and row arguments are passed under names like id, analytics, searchSectionItems, icon, action, itemType, onClick and revision. The analytics copy uses itemIndex and suggestedSearch.

The need comes from the models, not from behaviour. The view-data classes, the icon-button template's dimension argument and the analytics copy fields probably now use the names the other generators are moving to. Those names are cardId, cardAnalytics, cardRevision, searches, iconViewData, button, type, cardTapAction, dimensions, positionInCarousel and searchQuery. This file has to follow. Otherwise it is the odd one out, and probably it stops compiling against the renamed properties.

I could keep the old names alive through aliases or secondary constructors so this file stays untouched. But that leaves two vocabularies for the same fields, which is what the cleanup is trying to remove. Renaming at the call site is mechanical and keeps every generator consistent.

There is one wrinkle in the button `when`. Both branches build a ButtonWithAction, but one carries RemoveSearch and the other UpdateQuery. I plan to state the type argument as ScreenInputAction explicitly on both branches. That way the expression has a single, predictable type for the button parameter and doesn't depend on inference picking a common supertype. The positional arguments to UpdateQuery stay in the same order (search, true, the copied analytics, true, true). The index passed into the analytics remains the zero-based mapIndexed index. The comment example changes accordingly: the third entry "nfl" gets position 2 and search query "nfl".

The other generators (wrapped links, search suggestions, wallet) already had the same treatment, and probably more files beyond them need it. Any tests or fixtures that construct these cards by named arguments will need their names updated too. A test should pin down the following. A recent search yields the clock icon, a RemoveSearch for exactly that string, and the RECENT type. A trending search at index 2 yields a button action and a row tap action that are equal UpdateQuery values, with positionInCarousel 2 and searchQuery set to the search. The card's id and revision come from widgetId and nextRevision().